In BuildKnowledgeStore, the code that registers an acknowledgement watch looks up the ack message class from a hard-coded fully qualified name string at runtime. It does this through a lazily cached static field and a helper that turns ClassNotFoundException into an error. The same pattern appears for HTTPNotification in DisableQSAP. This is hard to read, and the compiler cannot check it. A renamed or moved class only fails at run time. I want these lookups to be ordinary compile-time class references, with the same runtime behaviour and no leftover helper state.

Both doBuild paths in BuildKnowledgeStore call SendDESTAMsg.s_sdmObj.watchForMsg with a Class for the acknowledgement message and the outgoing message's sequence number. That Class comes from an inline ternary. It reuses the static ackMessageClass if it is set. If not, it assigns it from classForName("com.evnolia.svctools.desta.messages.AckMessage"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the shape of the pre-class-literal idiom. Nothing here needs reflection. The name is a constant, and the class is in a package this file already imports from.

I'm replacing both call sites with AckMessage.class and adding the import. After that, ackMessageClass and classForName have no users in this file, so I delete them. That assumes nothing else in the package reaches these package-private statics, which I should confirm with a quick search before deleting. DisableQSAP has the same idiom for HTTPNotification, used twice to build the UnenrollComponentMessage and the DESTAServiceRequestMessage. I'll give it the same treatment, with HTTPNotification.class.getName(), and drop its helper and field too.

The behaviour should not change. The literal resolves to the same class the string named, so both the watch registration and the getName() values stay identical. The ordering comment, which says the watch is registered before s_outMsg is set, still holds, because only the argument expression changes. One difference is that a missing class now fails at compile time instead of lazily at first use, which is the point. A test should check that a doBuild call registers a watch keyed on AckMessage with the message's sequence number. For DisableQSAP, it should check that both messages carry HTTPNotification's fully qualified name.